On the QJD plan's profit detail screen, a 36,000 holding at 9% held for five days shows 270.00 as total revenue, even though general assets correctly read 36,045.00. Total revenue should show what has actually been earned, and it should agree with the total on the daily profit history screen.

The holding earns 9.00 a day, and after five days general assets already read 36,045.00. That means the 45.00 earned so far is known. Yet profit_detail_revenue_total shows 270.00, which is thirty days' worth at 9.00. The total field is probably filled from a projected or whole-period figure rather than from accrued income. The existing test even asserts 270.00, so it has been locking in the wrong number. I want the revenue total to come from the same earned amount that feeds general assets, not from a new calculation of rate times days. Recomputing it locally could drift from the server through rounding or through counting the start day differently. I still need to check where that value is read for QJD holdings.

The daily history screen opened from the serial-account row, ProfitDetailSecondActivity, lists five days. Its tv_total_profit total should match the detail screen, so I'll check that it sums the same earned figure. In the test I'll assert 45.00 on the detail screen, keep the five history entries, and also assert 45.00 for tv_total_profit, so the two screens cannot drift apart again.